Searching forward from the caret skips a match that begins right at the caret, so "abc" at the very start of the text is never found first. The stop-run check is also timing-dependent. Search should find the match at the caret, and the stop check should be reliable.

The editor search test puts the caret at 0 with "abc" as the search text, yet the first doSearch(true) selects 8–11. A match starting at offset 0 is passed over. The cause is probably that the forward search always starts one past the caret, or at the end of a selection that does not exist. I want the first search to start at the caret itself when nothing is selected. A repeat search must still move past the current match, so the test asserts 0–3 first and then 8–11 on the next call. Without that, the search would keep finding the same place.

The stop test polls the log for "Achieved " and then checks addrLab for "PC=0002". The run reports and updates the registers from its own thread, so finding the log text does not mean the label has changed yet. Polling longer would still be a race. Instead I join the processor's private goThread through reflection, with a 5000 ms limit, before asserting. The test then waits until the run has finished or 5000 ms have passed.